The capitalize helper in ChatHistory is a plain function that takes the date/time string as an argument, so call sites in the history adapter read as ChatHistory.capitalize(dateTime). That helper is being reshaped into a String extension scoped to ChatHistory, and the adapter's date/time labels need to keep compiling and keep showing the same capitalized text, with a trailing period while replaying.

Today each view holder's date/time formatting sets touchDateTime.text to either concat(ChatHistory.capitalize(dateTime), ".") when isReplaying is true, or just the capitalized string. Once the ChatHistory helper becomes an extension on String declared inside ChatHistory, the static-style call no longer resolves, so every call site here has to bring ChatHistory into scope as a receiver. I use ChatHistory.run { dateTime.capitalize() }. It is local and explicit. The alternative is a bare dateTime.capitalize(), which would quietly bind to Kotlin's deprecated standard-library String.capitalize with different locale behaviour. Inside run, the extension from the ChatHistory receiver should win over the default-imported one, though I want to confirm that resolution in the IDE. In formatDateTimeText I collapse the awkward multi-line else into one expression.

Beyond the open formatDateTimeText, several holder classes have their own copies of this block. Their else branches probably call the helper too and still need a look so none is missed. Other callers of ChatHistory.capitalize elsewhere in the project have to move the same way, or the build breaks. A test should pin down that a lowercase date string comes out with its first letter uppercased, with and without the trailing period depending on isReplaying. It should also cover an empty string.